In analysisFile, the names are hard to follow. The parsed config object for the property is called `ss`. The strings that hold JSON key names (`bitIndex`, `bitNumber`, `function`) are later shadowed by local ints of the same name, so a single line reads the outer key and then becomes the int. The function name is called `modeFunction` and the bit object is called `mode`. A comment is needed just to explain the shadowing, and that trap is easy to fall into when editing. I want clear, unshadowed names, with behaviour left exactly as it is.

Right now analysisFile gets the config control string from the device and parses it. It takes the object for `property` into `ss`. It then picks three key-name strings, `bitIndex`, `bitNumber` and `function`, using the schedule_ variants when isTimerAction() is true. Both the "options" branch and the "attributes" branch fetch the "bit" object into a variable called `mode`. They read the function name into `modeFunction`. Then they declare local `var bitIndex = mode.getInt(bitIndex)` and the same for bitNumber. Those locals shadow the outer strings, and the code only works because Kotlin resolves the initializer before the new name is in scope. That is why there is a comment warning about it.

The real problem is naming. One name means a key string in one place and an int value in another, and `mode` says nothing about the "bit" object it holds. I'll rename the three outer strings to bitIndexKey, bitNumberKey and functionKey. That frees bitIndex and bitNumber for the int values, which are what writeBitWithEnableBit and the rest of the branches already use. I'll rename `ss` to propertyConfig, `mode` to bit and `modeFunction` to functionName, and then drop the comment about shadowing because the hazard no longer exists. I could instead rename the inner ints, but that would mean touching every later use in both branches. Renaming the keys keeps the downstream code as it is. The comment saying the property is the same for every option needs its reference changed to functionName.

Behaviour has to stay exactly as it is. "options" still takes priority over "attributes". With neither key, the list comes back unchanged. getJSONObject(property) still throws JSONException when the object is missing. The attributes branch still reads value_0 and then value_1. The JSON key literals themselves ("schedule_bitIndex", "bit", "options" and so on) stay the same. Only Kotlin identifiers change. I need to catch every use of the old names in both branches, including the later uses of bitIndex and bitNumber that now resolve to the ints. A leftover `function` or `ss` would not compile, so the compiler will flag anything I miss.

In the same spirit, getProperty in another file can return its yes/no expression directly instead of going through a temporary `propertyStrArray`. Its result does not change. Tests should check that both branches produce the same actions as before, for timer and non-timer actions. That covers which key set is read, "mute" options not becoming actions, precedence when both "options" and "attributes" are present, the unchanged list when neither is present, and the exception when the property object is missing.